The shared store's accessors have inconsistent, overlapping names: two ways to read VIP status, a vaguely named live-data signal, and similar drift elsewhere. Callers across the app should use one consistent, clearly named set so pending-purchase and selection checks agree.

Right now the pending-purchase and pending-details checks in SkuDetailsUtil read DataStore2.isVip. hasSelectedDetails instead compares DataStore2.vipState == false. The selectedDetails setter posts true to DataStore2.vipLiveData. So one class uses two different notions of VIP status, and a signal whose name does not say it means "something changed". With the store's API now renamed, I am moving all three checks onto the single VIP-check property and posting to the renamed change-notification live data. Mixing old and new names is not an option, because the old ones go away.

One edge case needs care. vipState == false is false when the state is null, while a negation of the new property may treat an unknown state differently. I still need to check how the new property handles an undetermined state. A test should pin down that all three has-pending checks return false once the VIP check passes, return true when details or events exist and it has not passed, and that setting selectedDetails still emits the change signal.